The Mixed division race has two clock faults. If a wrong answer comes when fewer than 3 ticks are left, its penalty can push the clock past its last tick. The race then never reaches Game over and is stuck. Leaving the race does not stop its clock either. Any pause closes the race, but the clock keeps running and could still bring up a Game over later. The race should always end with Game over once its time is used up, even when a penalty takes the last ticks. Once the race is left, its clock should stop for good.

The Mixed race runs a timer thread that advances pStatus and posts ticks to the main thread. The end of the race probably fires only when the counter lands exactly on its last value. A wrong answer costs several ticks, and the test wording suggests 3. So from a value like 98 a wrong answer jumps past the end, and the check that would show Game over never matches. The fix I want in the round is for the end check to accept any value at or beyond the limit, not only an exact match. Clamping the counter after the penalty would also work, but an at-or-beyond check fixes every place that moves the clock at once. Leaving is separate. Pausing already calls finish, but nothing stops the timer thread. I need the pause path to stop the loop, for example through a flag the thread checks, so the thread never posts an end dialog after the race is gone.

The tests go in PracticeTest next to the other Mixed tests. The first sets pStatus to 98 and clicks a wrong choice. It then waits, using a new Play.waitFor helper split out of runOut, until a latest AlertDialog exists, and checks that its title is "Game over". The second builds the race and pauses it, and checks isFinishing. It first gives ShadowMediaPlayer a media info provider so any sound the round plays has a duration. It sleeps so a still-running thread would be visible, then sets pStatus to 99, one step from the end. Over about 1.5 seconds it idles the main looper repeatedly and asserts that no AlertDialog appears.

An edge case is a stale thread that is asleep when pause comes. It must check the stop condition after waking, not just before sleeping, or one more tick could slip through. I also still need to check whether other rounds share this exact-match end check.